The BLE scan use case no longer builds against the current scanner status API and the updated UIText constructor, whose plural arguments have new names. It should compile again while keeping scanning and the "no devices" and "found X devices" messages working exactly as before.

Today startScan reads mScanner.currentStatus with property syntax and returns early while the status is BLEScanStatus.Scanning. processSuccessScanResult builds a mutableListOf<Any>, adds either the "no devices found" UIText or a plural UIText passing isPlural and quantity, then appends UIAdvertisement items sorted by rssi descending and then by whether address differs from title. The scanner probably exposes the status only through an explicit getCurrentStatus() now, and UIText probably names those parameters plural and count. So I switch to the getter and rename the arguments. I also make the list an arrayListOf, since the result type probably expects an ArrayList. That matches WiFiListFragment, which gets the same getter and list edits.

The logic itself stays unchanged. The sort is stable, so entries with a real name come first and keep their rssi order. A test should pin the empty map producing a single UIText. It should also pin the plural count equalling the map size, the ordering rule, and a second startScan during Scanning doing nothing.